When the refund payment label starts with the gift-card reminder text, that text is shown without its tap action, so users cannot open the reminder. The reminder should be clickable wherever it appears in the label, including at the very start.

In the binder, the label is searched with indexOf for the regional reminder string from PrivacyTextHelper.getRegionString. A RefundPayClickableSpan is attached from start to start plus the target length, but only when start is greater than zero. The intent is to skip the case where the reminder is missing, which indexOf reports as -1. However, "greater than zero" also rejects index 0. Any locale or label where the reminder begins the string therefore loses its link. The comment above the check even names this gap.

The fix is to test start >= 0, which excludes only the not-found case. When start is valid, end stays within the label's bounds, so setSpan is fine at index 0 too. The Japan-specific branch after the check stays as it is. I'll update the comment to match. A test should cover three cases: a label that starts with the reminder gets the clickable span at [0, length); a label with the reminder in the middle still gets it; and a label without the reminder gets no span and does not crash.